The screen-dimension helper that our custom chart views use to turn dp into pixels is called `ScreenUtils2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover copy. Anyone reading the drawing code has to open the helper to learn what it is for. I want the helper to have a clear, descriptive name, and every view that uses it should refer to it by that name. The change must not alter any size, spacing or layout on screen. Only the name and its references should change.

Right now views like AnalyticalDetailGradeViewV3 import com.torderio.xiaofu.util.ScreenUtils2 and call its static dp2px for almost every measurement. That covers the 15dp and 13dp text sizes used to get font metrics, the 11dp, 18dp and 9dp gaps that make up mHeight and centerY, the ±2dp bar rectangle and its corner radius, the 10dp, 8dp and 6dp circle radii, and the 12/10 sizes returned by getTextSize. AnalyticalResultSkinAgeView, AnalyticalResultSkinColorViewLA and MultiColorProgressBar lean on it the same way. Nearly every dimension in these views goes through this one helper.

The problem is readability. "ScreenUtils2" sounds like the second copy of some other screen helper, and nothing in the name says it handles size conversion. MultiColorProgressBar also imports DensityUtil, which makes the overlap even more confusing to a reader. I want the helper to have a name that describes its job, so that these onDraw and init routines are clear without opening the utility.

I could instead move callers onto DensityUtil, since that class already exists and probably does something similar. I'm not doing that here. I would first have to check its signatures, whether it needs a Context, and how it rounds. Any difference would shift pixel positions in views whose layout math depends on truncated ints, such as textBaseline and textHeight computed from (int) casts of font metrics. A pure rename keeps every computed value identical, and merging helpers can be weighed separately later.

The edge cases are about overloads. Call sites pass both ints, like dp2px(15), and floats, like dp2px(10f), dp2px(1.5f) and dp2px(11f). The results are used as int in places such as getTextSize, centerLength and twoLength. The renamed class therefore has to keep the same overloads and the same return types. Otherwise some calls would resolve to a different method, or fail to compile, and fractional values like 1.5dp could round differently. The method name dp2px stays, so only the class qualifier and the import change at each call site.

Besides this view, the rename touches the utility class itself and every importer of the old name. That includes the skin-age view, the skin-color view and the multi-color progress bar, and probably more views and adapters elsewhere. I need a project-wide search for ScreenUtils2, including any Kotlin files, reflection or ProGuard rules that might name the class as a string. One missed import means the build fails, which is at least an obvious failure.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should confirm that layout values are unchanged. For a known density, mHeight and centerY in AnalyticalDetailGradeViewV3 and the other views should match what they were before. dp2px for both int and float inputs should return the same pixel counts as before, for example at 1.5dp. A quick visual check of the grade, skin-age and skin-colour charts would confirm that nothing moved.